The tag end-to-end test's last step, deleting a tag by removing its tracks one by one, only checks that the screen shown afterwards is not a tag page. Landing on any wrong screen would still pass. The test should require that the app goes back to the exact page that was open before the tag's page. Separately, the check that an unknown name status counts as invalid needs no running app, so it should live with other app-free tag rule tests.

Right now TagJobTest ends its edit-and-delete scenario with assertFalse on main.getCurrentFragment() being a TagEndFragment. That is a negative check. Popping to the wrong screen, or to some unrelated fragment, still passes. It also runs straight after the removal loop with no waiting. The loop's own wait accepts !edited.isAdded() as done, so the page may be gone while the fragment stack is still settling. I want a positive check: wait with the same await helper and a limit of 10, like the other waits here, until the current fragment is the same instance as tag, the page held earlier in the test from before the tag page opened. Comparing identity, not type, is the point. A fresh fragment of the same class, or a different one, should fail.

The comment above that block says deleting "closes its page". I'll reword it to say the app goes back to the page opened before, so it matches the new assertion.

unknownNameStatusIsInvalid only calls TagNameVerificationCode.parseName. It covers a lowercase known value, an unrecognized string and null, all of which must map to BLANK_TAGNAME or INVALID_TAGNAME as asserted. None of that needs Robolectric or the app harness, so it belongs in a plain test class of tag rules. I'll move it there unchanged and drop the TagNameVerificationCode import from this file. I also need to check whether assertEquals and assertFalse are still used elsewhere in TagJobTest before touching those imports.